Tapping a post does nothing today. That holds for the home tab, a community's home and the popular posts list. Users can see posts listed but cannot open one, read its comments or follow a comment's replies. I want a tap on a post in any of those places to open that post's detail screen. From there the comment bar should lead to the post's comments, and a comment's replies should open that comment's reply thread. Back should return to the previous screen at each step. Without this, the community feature is browse-only.

Right now MainNavHostBuilder registers the tab screens and several built destinations. Every post-opening callback is an empty lambda taking two ignored arguments. That covers navigateToPostDetail on the home tab and navigateToCommunityPostDetail from the community home. It also covers the PopularPostScreen's navigateToPostDetail. So the lists render, but a tap goes nowhere, and none of the post, comments or replies screens is a destination in this graph at all. The class KDoc also lists the built screens the tabs open, so it needs the post, its comments and a comment's replies added.

The fix has two parts. The three callers need to navigate to CommunityPostDetailNavRoute. The graph needs composable entries for that route, for CommunityPostCommentsNavRoute and for CommunityPostRepliesNavRoute. The screens read their arguments through a SavedStateHandle in their view models, keyed by communityId, postId and commentId. So I follow the pattern used for the other entries and pass koinViewModel(), not the IDs, and let the typed route populate the saved state. The alternative would be to pull the route with toRoute and hand IDs into the composables. But CommunityPostScreen and CommunityPostRepliesScreen take a view model, not raw IDs, and the neighbouring entries like CommunityInvitationScreen already lean on koinViewModel().

There are some argument-shape details to handle. The home tab's callback probably delivers IDs that are not strings, since the existing punch-project callback there already calls toString(). I convert both with toString() and set fromHome = true so the detail screen knows where it was entered from. The community home and popular posts lambdas appear to hand strings, so I pass them straight through without the flag. The post screen reports the viewer's Grade when opening comments. A route argument is simpler as a string, so I pass grade.name. The comments screen reports a whole comment object for replies, so I take comment.id. The post screen gives the comment ID directly.

Some callbacks stay as they are. User-info navigation from the post and comments screens remains a no-op, as it already is from the community home, because that destination isn't wired here. The comments screen's handleUrl goes to handleLink, the same handler MyPage uses for web links. Each new screen gets the shared back and handleError, so back pops one level and errors surface the same way as elsewhere. One thing still needs a look: whether the route classes' property names actually match the keys the view models read, namely communityId, postId and commentId. If they don't, the screens open empty. The replies test constructs its view model with exactly those keys, which is reassuring.

Other pieces come with this. The post screen, the comments entry point and the replies screen exist in their own packages. ModerationViewModel and CommentViewModel have to be resolvable by Koin for koinViewModel() to work here, so their module registration needs checking.

Tests should pin down the behaviour end to end against the fake server. For the post screen, the test should check that the post's text and an existing comment appear and that myGrade resolves to Member. Tapping the like should change "Likes 0" to "Likes 1" and record the signed-in user in the post's likes. Tapping "Write a comment" should hand over the post ID and Member, and tapping "Replies 0" should hand over the comment's ID, in that order, with no errors raised. For the replies screen, the test should check that the comment and its existing reply show, and that a typed, sent reply lands on the server under that comment and appears in the list.